The map screen test class has a single exploratory method, `trial`. It prints texts, buttons and store values to stdout and then dumps the saved game out to a fixed path under /tmp. It asserts nothing, so a broken map screen still passes. We need real regression tests for how a player uses the map. Those are: pinch and drag on the camera, tapping a building and stepping to the next one, the overlay and legend toggles, the message list, the tutorial panel and the goal in the game menu, game speed, pause and day/night, and saving on exit with resume and restart.

Today `trial` drives a whole session through `GameHost`. It lays a route, picks coal cars, buys a train, plays five seconds and exits. Everything it learns goes through `System.out.println`. At the end it opens the `FreeCampaign_FirstTrain.sav` zip and writes the first entry to `/tmp/fixture-train.json`. That is a one-off fixture dump, not a test. It also writes outside the test sandbox, and it can only fail on an exception. I want to replace it with focused tests, one per behaviour, each starting from the existing `play()` or `company()` helpers.

The assertions should go through the UI store (`Props`) wherever the behaviour is a UI state, so each test reads like what a player sees. For the camera, `play()` starts in `mapMode`. A pinch from 640,400 toward 100,400 should leave map mode. A drag from 900 to 500 should move the `PerspectiveCamera` in x. I only require a shift of more than 10 units so the test doesn't depend on exact pan speed. For buildings, tapping `host.at(100, 4, 0)` should set `showStation`, and the scene state should be "stationview". `onClickNextStation` should swap `selectedStation` for a different object, which I check with `assertNotSame` rather than guessing at ids. Closing should bring back `showMainMenu`.

The overlay toggles flip `isShowBuildingInfo` and `isShowLinks` on the game. I open and close the tracks view first because the overlay buttons are probably only reachable once the main bar is in its normal state; that still needs a look. The legend check uses the "Coal mine" label in `host.texts()`, tapped twice to prove it folds and unfolds. For messages, the `company()` setup has a welcome message. Clearing it should empty `getMessages()` and, after a couple of frames, drop `showMessageBadge`. The badge update is probably deferred a frame, which is why I call `host.frames(2)` before asserting.

Timing is the fragile part. The tutorial panel presumably needs its intro animation to finish before a tap advances it, so I play 1.2 seconds first. I then expect `TycoonFirstTrack`, and the goal text "Transport 10 cars of *Coal* [coal] (0/10)" in the game menu. For speed, I don't hardcode game-time deltas here. I measure `getGameDt()` at normal speed and expect three times that after `onClickGameSpeed`, with a tolerance of 1 for float noise. Opening the game menu must pause to exactly 0, and resume must restore the tripled rate. Day/night should set `dayTimeSelector` to 1.

The save test replaces the /tmp dump with an assertion that the .sav file exists. I lay track with the same drag between ±89.5 that a separate flow test uses and record the segment count. Then I go back through campaigns to `onClickResume` and check the count survives the round trip. Restarting via `onAcceptRestartMission` should bring the map back to 2 segments. A few frames let the reload settle before `until(SceneMap.class)`.

Other files change alongside this. The new game-flow, trains and economy tests reuse `MapScreenTest.company()`, `play()` and `map()` statically, so those helpers must stay accessible. `GameHost` presumably needs the `pinch`, `drag`, `frames` and `scene()` methods these tests call. The new test imports (`PerspectiveCamera`, `Props`, the extra asserts) come with this.